The topic list callback, and several sibling callbacks, are built on helper types with unclear names (H7.h_2, H7.g_2, u7.n_2) instead of the Kotlin runtime's own lambda base, null-safe equality check and Unit value. They should use the standard Kotlin types, so the code reads plainly and returns the real Unit that Kotlin callers expect. Routing of results and errors must not change.

TopicListCallback extends H7.h_2 and implements Function1. For kind 0 it casts the result to HomeThemeModel. It then calls H7.g_2.a(searchFlag, Boolean.TRUE) to choose between getTopicListSearchResult and getTopicListResult. Any other kind reads the result as a Number and posts TRUE to either the search error LiveData or the plain one. Both branches return u7.n_2.a. What those names mean is unclear from the names alone. Their use suggests a lambda base class, an equality check and a unit value. I would rather point straight at kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE than wrap or alias the odd helpers, since wrapping keeps two names for one thing.

The key edge case is that searchFlag is a boxed Boolean and may be null. I keep the null-safe comparison through areEqual and do not unbox with booleanValue(). A null flag therefore still routes to the plain LiveData rather than throwing. The constructor's super call also needs a look, because Lambda takes an arity. The same swap applies to ActionCallback, UserInfoCallback, UserInfoErrorCallback and HomeListCallback. FontLoaderHolder moves its parameter check to Intrinsics.checkNotNullParameter. Whether anything still references the old helpers, and whether they can be dropped, still needs checking. A test should cover a true, false and null flag for both the result and the error path, and confirm that invoke returns Unit.INSTANCE.